The transaction details screen no longer compiles against its layout. The view IDs in that layout were renamed, so the generated binding no longer has the fields this code uses: the three step views it fades in and the history list. The screen needs to reference the current ID names, so it builds again and still animates its sections and shows transaction history as it did before.

Today the entrance animation loads fade_in_transactions three times, with start offsets of 700, 780 and 860 ms. It applies them to firstStepView, secondStepView and thirdStepView, along with their detail and extra views. When a model has history items, the same code binds them into transactionsHistoryDetailsList. The layout now exposes those containers as bodyContainer, footerContainer and historyContainer, and the list as historyList. The detail and extra view IDs are unchanged, so they keep their current references. The cause is a layout rename that the Kotlin-facing code has not followed, the same as in the other card views moving to recyclerView or itemList.

The fix is to point each reference at its renamed field and keep everything else as it is. That covers the offsets, which animation object goes with which view, the null/empty guard on getHistoryItems, and the bindList call with a null third argument. The message passed to checkNotNullExpressionValue must also change to "binding.historyList" so it names the real field. I should still check whether any other code, or the layout itself, refers to the old IDs. A test should inflate the binding and confirm that the three containers and historyList are present, and that history items bind only when the list is non-empty.